The navigation and controller code is full of casts that do nothing, such as casting getActiveContentController() to ContentController or casting history results to NavigationObject. They produce compiler and IDE warnings and clutter the code. We want them gone without changing behaviour.

In VulnHistoryByMonthNavigation, both the chart-click handler and the header-click path cast portlet.getContext().getActiveContentController() to ContentController before storing it in a ContentController variable. That only makes sense if the method already returns ContentController or a subtype, and the same pattern appears in the week and OS navigation classes and in TabController. I probably should confirm the declared return types once, including those of history.back/forward and the set behind sensorTypeAndActionElements. Once they are confirmed, these casts are pure noise, so I drop them. I won't add generics or rework the types, since that would widen the change.

Behaviour must stay exactly the same. The instanceof TreeController checks and the downcast to TreeController stay, because that downcast is real. The null treeController case on a label or bar click stays as it is, since this is a cleanup only. A test only needs to confirm that everything compiles and that the existing navigation tests still pass.